Several screens load their images, QR download links and help pages from web addresses hardcoded in the code. Those addresses are scattered across the app and fall out of step with the configured server. All such web assets should come from the app's single configured web host, so that changing the host in one place is enough.

In VipActivity, the click listener on lin_commit loads appcz.png into iv_piv through GlideUtils.loadImage with the no-cache options. It uses a fixed absolute URL with its own host. The listener then hides lin_commit, so the image loads at most once per visit. The other screens have the same problem. VipDelegate, InviteFriendsActivity (the share backgrounds and the goDownload link encoded into the QR code), RemindSettingDialog, RemindMonitorPriceActivity, IntelligentRemindActivity and RemindCallPhoneFragment each hardcode a host. That is why they drift when the server changes. The project already has the HttpUrl singleton with a webPage field, so I build each URL as HttpUrl.getIntance().webPage plus the path. I don't add another constant.

I keep the path exactly as it was, including the leading slash. That means webPage should not end in a slash, and I still need to check that. The hide-after-click behaviour and the no-cache options stay the same. A test should confirm that tapping lin_commit requests the webPage-based appcz.png URL and then hides the button.